In our Robolectric app tests, the `click(text)` helper for a screen calls `performClick` on the view that shows the text, usually a bare TextView. When the tap handler lives on an enclosing row or item layout, nothing happens. The new recruit tests need to pick cities, salary ranges and post items by their visible text, the way a real tap would.

Right now `Activity.click` walks the view tree depth-first. It skips anything not VISIBLE and returns the first view whose text matches. Then it calls `performClick` directly on that view. For list rows and selector items, the match is typically a TextView with no listener of its own, so the click goes nowhere. The recruit tests' city picker, salary options and post list all depend on the container receiving the click.

I'll keep the search as it is and, after finding the match, walk up through `parent` until I hit a view whose `isClickable` is true. That is roughly how a real touch ends up at the innermost clickable ancestor. The loop stops when `parent` is no longer a View, so if nothing clickable exists it clicks the top-most view, not the matched view as before. I could have searched for clickable views first, but that would change which view matches. If a matched view is itself clickable, as a button is, it still takes the click directly.